A friend's profile shows the friend's name and wall, but two things are missing. The friend's about-me text does not show with a visibly separate "… Read more" suffix, so a truncated introduction blends into its own text. The wall card also has no row for writing on the friend's wall, so users cannot easily post there from the profile. The profile should show the about-me with its "Read more" suffix set apart, and a "Write on the wall" row that opens the wall compose screen.

Today the profile rows for a friend show the name and the messages on the friend's wall, plus the actions for writing an introduction and sending a message. The test that covers this, friendsProfileShowsTheNameAndTheWall, creates the friend with ApiServer.addPerson("Bob"). That gives a person with only a display name, so the about-me row is never exercised. A separate test, WallComposeActivityTest, already treats the profile's wall row as the way into the wall compose screen. The profile itself should offer that entry with readable text, and the about-me's "Read more" should read as a link rather than as the end of the sentence.

I'll render the about-me with its suffix set off as "… Read more" and add a "Write on the wall" row to the wall card. Both are plain strings, so the existing shown(...) text scan can check them without reaching for view IDs. That keeps the test at the level of what a user sees.

To drive this, the test needs a friend with an about-me. I'll create one through ApiServer.addEntity("person", ...) with a display_name of "Bob Tanaka" and an about_me of "Loves trains and tea". The existing contains("Bob") check still holds against that name. The new assertion checks for both "… Read more" and "Write on the wall" in the shown texts. The class Javadoc needs updating to say that the rows now cover about-me and the write row. Whether the suffix appears even for a short about-me depends on how the layout truncates, which I still need to check. If it only appears on overflow, the test text may need to be longer.